The user-info lookup for an account still goes over plain http as a GET, with the login token and target user id written into the query string. The token belongs in the request body and the call should use https. The avatar upload has the same problem.

Right now onUserInfoRequest builds the map of targetUserId and tk, then uses RequestUtil.addBodyAsPostfix to append it to an http URL. It sends the result as a MarkedRequest2 with method 0 (GET) and null params, so the token is part of the address. Switching only to https would still leave tk in the URL. So I'll make it method 1 (POST), pass the map as the body, and keep the request type 102102 so the response handling stays the same. RequestUtil is then unused here and its import goes. I still need to confirm that the endpoint accepts POST and that MarkedRequest2 probably sends the map as form params.

The avatar upload in ImageCorpActivity also appends ?tk= to its URL, so it needs the same fix: https, with tk added as a string part of the multipart body. The test should register a finished-request listener on VolleyUtil's request queue, fetch the account, and check that the userInfo.xhtm URL starts with https:// and contains no tk=.